The zone price request, like its sibling actions for vehicle delete, estate bill removal and account financial info, is wired to helpers whose names say nothing: a URL builder imported from a package that other actions no longer use, a token refresh called through an unclear method, an unclear package-wrapping helper, and an unclear dispatch method. Each action also carries its own one-off response handler. I want these call sites to read clearly, to use the same helpers the other actions use, and to hand responses to one shared, typed callback, so new endpoints are easier to add and to check.

Right now FetchZonePriceAction builds the URL with UrlBuilder from the util package. When a refresh token is needed, it calls the Function2 through a method named d, passing the token from getGetUserToken if a provider exists, or identity otherwise, which is still null there. It wraps the request with androidx.fragment.app.a_2.f. It then sends with callApi(...).u(...), passing a ZonePriceResponseHandler built from the package, the language ref, the status and appApi. The names d, a_2.f and u are unclear and say nothing about what they do. Another action already imports p.UrlBuilder, so this file is out of step with the rest.

I'll switch the import to p.UrlBuilder and call the refresh function through invoke, since that is the normal way to call a Function2. The wrapping goes through AyanRequestUtils.wrap, and the send uses enqueue. I could keep a handler class for each endpoint and only rename the dispatch call. But the handlers for zone price, vehicle delete, estate bill removal and account financial info all take the same four arguments. A generic AyanCallback that also takes the output class removes that duplication. For zone price the type is ParkingMeterMarginParkingGetZonePriceOutput. Endpoints with no meaningful output, such as vehicle delete and estate bill removal, use Object.

Some behaviour must not move. The deferred path still only calls the refresh function with a new MarginZonePriceCall and returns without sending anything itself. The null fallback for identity stays as it is. forceEndPoint still replaces only the endpoint segment of the URL. The logging try block still swallows its failures. The ref carrying the chosen language still has to reach the callback, and the new constructor receives it in the same position. Once nothing refers to ZonePriceResponseHandler, it probably becomes unused, and whether to delete it still needs a look. The same edits go into the other action classes. AccountFinancialInfoCall5 also needs its StringBuilders.startWith replaced with UrlBuilder.startWith. I still need to check that AyanCallback and AyanRequestUtils exist with these signatures.

A test should pin down four things. The URL is the default base URL plus either the forced endpoint or the normal one. The wrapped package and the language ref reach the callback unchanged. A successful response is decoded into ParkingMeterMarginParkingGetZonePriceOutput. The refresh-token path invokes the refresh function once with the user token, or with null when there is no provider, and does not call callApi directly.